When a supervisor opens the start-time picker on the super task creation form and the screen is then recreated, for example by rotation, the app breaks. The picker should come back intact after recreation, and picking a time afterwards should not crash.

TimePickerFragment is a DialogFragment, and its only constructor takes the time callback, mSekectTime. When SuperTaskCreateActivity is recreated, the fragment manager restores the dialog, which it can only do through a public no-arg constructor. TimePickerFragment has none, so the restore fails. I'll add an empty public constructor. A restored instance won't have the callback, because nothing re-supplies it, so onTimeSet would dereference null. I'll guard that call so a time picked on a restored dialog is dropped instead of crashing. Re-wiring the callback, for example through the activity or a result listener, would be nicer, but that is a larger change.

The test pins down the restore. It opens the form from the supervisor screen, clicks txtStartTime, and idles the main looper so the dialog commits. It then recreates the activity and asserts that the fragment tagged "starttimePicker" is still a TimePickerFragment.